The shared helpers that read fields from a native custom template ad are getting names that say what they do: which one swaps out newline characters, and that each one reads from the ad. The Java ad classes, the coupon and the video ad, still call them by the old names. They need to follow the new names so the module builds again. Every field must keep its current read: the same key and the same kind of value, with newline handling only where it applies today. Nothing a user sees in the ads should change.

Today the coupon class fills each field from `nativeAd` through static calls on `NativeCustomTemplateAdExtKt`. Most text fields (Body, Calltoaction, Text_1 to Text_3, Headline, IsExpandable, ExpBody and the ExpCallToAction variants) go through `getFlatStringValue`. Icon and ExpImage go through `getUriValue`, and ID goes through `getLongValue`. Link, ValidFrom and ValidTo use the plain `getStringValue`. The two validity strings go to `dependencies.getLongRemoteConfig` together with the field name and the ad, ad set, ad unit and template IDs, inside a try block and only when the dependencies are not null.

The helpers are being renamed. The flat reader becomes `getNewLineCharacterReplacedStringValueFromAd`, which says plainly that newline characters get replaced. The others become `getStringValueFromAd`, `getUriFromAd` and `getLongValueFromAd`. The Java side has to match. The facade class name `NativeCustomTemplateAdExtKt` stays, so only the method names in each call change. The keys, the target fields and the enclosing logic stay as they are.

I could keep the old names alive as deprecated wrappers, or put `@JvmName` on the Kotlin functions so Java keeps calling the old names. I'd rather not do either. Both leave two names for one behaviour, and Java and Kotlin callers would read the same helper under different names. A straight rename of every call site is mechanical and easy to review, and it ends with one vocabulary.

The part that needs care is keeping each mapping exact. Each old flat call has to become the newline-replacing call, and each plain call the plain one. Link in particular has to stay on the plain string reader and not pick up newline replacement. The same goes for ValidFrom and ValidTo, which feed a numeric config lookup. `parseCallToAction` still reads Calltoaction and throws the result away. I keep that as it is and don't remove the read as part of a rename. Missing keys should behave as before, whatever the helpers return for them, probably null. The coupon model's mapping now defaults nullable texts with `?: ""`, which fits that.

The video ad class has the same kind of calls and must be renamed in the same pass. That covers headline, call to action, icon, image, the expanded body, call to action, headline and click URL, and the companion entries built from Image_Entry, Link_Entry and Body_Entry. Alongside this, the coupon model is being reshaped. It gets `text2`, `couponCode`, `sponsorName`, `expImage` and the ExpCallToAction fields. The IDP parser now writes `uniqueId`, and it writes Text_3 and Text_1 into the coupon code and sponsor name. The mapping to `CouponModel` now uses those fields, `isExpandable.toBoolean()` and `GamLogData.fromAdCommon`. Any remaining callers of the old helper names elsewhere still need a search before this is complete.

A test should fake a native ad with known values and check each parse method. Body, Headline and the Text fields containing a newline should come back with it replaced. Link should come back with its newline intact. ID should parse to the expected long. Icon and ExpImage should give the expected Uri. ValidFrom should reach `getLongRemoteConfig` as the raw string with the "ValidFrom" name. A missing key should leave the field in its empty state rather than throw, except where the try block already catches it.